Scheduling a workout creates a plan instance that is not tied to the user it is for. It records the user's weight value where the user should be, and it is not linked to the plan definition's remote id. The instance should belong to the user, point at the definition both locally and remotely, and be marked as waiting to sync. The step after the insert also needs to receive that same plan instance, so the workout's days can then be planned on it.

In the branch that has one plan definition and one user weight, ScheduleWorkoutFunc builds the PlanInstance from nine bare positional values: two nulls, the definition's localId, its planNumber, the dates, userWeight.value, then false and true. Written that way, nothing says which field each value fills. The weight value and the plan number probably land where the user id and the remote plan definition id belong, and the two booleans give no clue which one is dirty and which is deleted. I'll switch to named arguments: userId from userWeight.userId.toInt(), remotePlanDefinitionId from planDefinition.remoteId, localPlanDefinitionId from localId, dirty = true and deleted = false. I'll also fix the comment to say the instance is for that user and waits to be synced.

The caller flatMaps the emitted value and casts it to PlanInstance, so the insert result has to map straight to planInstance rather than go through MultiplexedCallback(planInstance, 3). A test should check that the inserted instance carries the user id, both definition ids, dirty true and deleted false, and that the same instance is what gets emitted.